The Oracle DAO classes each repeat the same hand-written connection and statement handling, with nested finally blocks that close resources and swallow close errors. This boilerplate hides each query's intent and invites leaks or mistakes. Tidy it up without changing what the methods return.

In touchSiges I declare a Connection and a PreparedStatement as null, open them in a try block, and return whether executeQuery().next() finds a row. Any Throwable gives false, and a finally block closes the statement and then the connection, each inside its own empty catch. The same shape recurs across the Oracle homes. A try-with-resources over the connection and the statement does the same job in one line, and closes them in reverse order: statement first, then connection, as today.

One behaviour does shift. A failure while closing now becomes a primary or suppressed exception rather than being silently swallowed. Here the outer catch of Throwable still maps it to false, so the contract "any failure gives false" holds. The ResultSet is still not closed explicitly; it probably closes with its statement. A test should pin down true on a working connection and false when getSigesConnection or the query throws.